When the registration screen is recreated, for example after rotating the device or after the system kills the process in the background, it loses the user's place. It jumps back to the step it starts on and drops the in-progress profile data. The flow should resume on the same step, with the progress bar and the entered profile intact.

Today onCreate in MainCadastroActivity always calls exibirFragmento(passoAtual) unconditionally. Before that it resolves perfilUsuario and falls back to perfilPendente. Nothing is saved across recreation, so passoAtual reverts to whatever value it starts with on a fresh launch. The FragmentManager already restores the fragment that was showing, and calling exibirFragmento again probably replaces it with the wrong step or stacks a duplicate. I'll save passoAtual and perfilUsuario in onSaveInstanceState, using the constants PARAM_CAD_PASSO and PARAM_CAD_PERFIL from the implemented constants interface. When savedInstanceState is non-null, I'll restore both. In that case I'll skip exibirFragmento and only sync binding.pbProcessing to the restored step, because the fragment itself comes back on its own.

Edge cases: the saved profile is read only when perfilUsuario is still null, so an explicitly provided profile still takes priority. The perfilPendente fallback still applies after that. PerfilUsuario must be Serializable, which I still need to confirm. A test should rotate the device on a later step and check that the same fragment, the same progress value and the same profile login survive, and that no duplicate fragment gets added.